The cart tests only ever put one item in the cart. The settle test ticks "select all" and the delete test empties the whole cart, so neither can tell whether choosing a single line works. A bug where checkout carries every line, or delete removes more than the chosen one, would pass unnoticed. I want the cart filled with two different goods, a bag and a wallet, each added through its SKU sheet. The tests should then choose only the bag and check two things on both the screen and the server. Checkout carries the bag alone, and deleting it leaves the wallet in place.

Today `cart()` logs in and opens "经典手提包" through `ShopSession.openGoods`. It taps 立即订购, bumps the first SKU row's `btnIncrease` in the dialog's `rv_coupon_list`, and presses `btn_sku_add_cart`. Then it backs out three times to Home and opens the 购物车 tab. Both tests then act on the whole cart through `R.id.check_all`. With a single line, "all" and "one" are the same thing, so the tests cannot catch a cart that ignores which boxes are ticked.

I'll split the add-to-cart steps out into a helper that takes the hot tag and the goods name. `cart()` then calls it twice, for 手提包/经典手提包 and 钱包/长款钱包, and opens the cart tab once at the end. The helper must return to Home each time so the second search starts from the same place. The three back presses already do that, so they stay inside it. This assumes the wallet's SKU sheet uses the same view ids as the bag's, which the shared layout probably guarantees. It also assumes the wallet's first SKU has a `btnIncrease` whose tap adds one more.

With two lines, `runner.top().findViewById` becomes ambiguous. `tv_price` and `btnIncrease` now occur in every row, so looking them up by id gives whichever comes first in the tree. For the total I'll scope the lookup under the visible `layout_price` using `AppRunner.shown`, then read its `tv_price`. For a line's check box I'll find the view that shows the goods' name and climb parents until the parent is the RecyclerView, which gives the row. Then I take that row's `item_checkbox`. That ties the box to the name rather than to the row's position. `press` will take a View instead of an id, because the box is now found relative to a row.

Expected values shift. After checking only the bag, the total should still read 2899, the same as the old single-line case. That suggests one added unit each (from the sheet's increase) and a bag price the server already gives. For the amount test, one `btnIncrease` tap goes to the first visible row, and `total()` rises to 3 from two lines of one each. Deleting the bag line in edit mode should leave 2. I avoid claiming which row gets the increase, though the 2 left after deleting the bag holds only if it lands on the wallet's row.

For the server side I'll add a query to `app-api/app/shoppingCart/pageList` with pageNum 1 and pageSize 20. After the delete, its result must contain 长款钱包 and no longer contain 经典手提包, and I'll pass the raw result as the failure message. On checkout, `OfoSubmitOrderActivity` must list 经典手提包 and must not list 长款钱包. Together these pin that only the chosen line travels to the order and only the chosen line is deleted.

One edge case is that the cart list might not have both rows laid out yet when `lineBox` runs. The final `ShopSession.run(runner, 2500)` should cover that, as it did for one line. The screen check that 经典手提包 is gone after deletion stays as it was. Nothing else in the file needs to change.